Several Robolectric test classes (the account, order and settings tests at least) each carry their own private copy of a helper that types text into an EditText and of a helper that reads the app's latest toast. The copies have already drifted apart: some guard against a toast with no view and some do not. Each one also depends on a single TextView id inside the app's custom toast layout. I want one shared way for tests to type into fields and to read the latest toast text, so that every test behaves the same and the toast layout can change without breaking each test class separately.

Right now AccountTest defines a private `type(Activity, int, String)` that finds an EditText by id and calls setText. It also has a private `toast()` that takes `ShadowToast.getLatestToast()`, returns null if there is no toast, and otherwise casts `t.getView().findViewById(R.id.toast_text)` to TextView and returns its text. OrderTest has nearly the same pair, but its `toast()` also returns null when `t.getView()` is null. SettingsTest has its own `toast()`, which wraps the text with `String.valueOf` and has no null check on the view. That gives three slightly different answers to one question. In AccountTest an app toast shown without a custom view would throw a NullPointerException rather than quietly fail the comparison.

The problem is duplication, and the drift it has already caused. The test-side knowledge of how ToastUtil builds its toast ended up spread across classes. AppRunner is the shared harness these tests already call for `launch`, `idleUntil`, `next` and `texts`, so the two helpers belong there as public statics. The callers then just change `type(...)` to `AppRunner.type(...)` and `toast()` to `AppRunner.toast()`.

In the shared `toast()` I take the null-safe form from OrderTest and check both a missing toast and a missing view. I also stop depending on `R.id.toast_text`. AppRunner already has `texts(View)`, which collects the strings a person sees, so I join the texts of the toast's view. This still works if the toast layout gains, loses or renames its TextView, and I don't have to pick one id that the harness must know. The trade-off: if the toast view ever holds more than one text, the result is their concatenation, not just the message. The current assertions compare against a single message string, so that should be fine as long as ToastUtil's layout shows only the message. I should confirm that in the layout before relying on it.

For `type` I keep exactly what AccountTest and OrderTest do now: cast to EditText and setText. I won't add focus handling or key events, because the helpers use plain setText today and changing that could shift behaviour in text watchers.

In AccountTest this means deleting both private helpers and the imports only they used: EditText, TextView, Toast and ShadowToast. CheckBox, Activity, Context and ShadowDialog stay, since they are still used. OrderTest and SettingsTest get the same treatment, and AppRunner gains the EditText, Toast and ShadowToast imports. OrderTest still uses TextView elsewhere, so that import stays. I'll also check that SettingsTest no longer needs its Toast and ShadowToast imports, and that no other test class has its own copy I've missed.

No new test is needed. The existing assertions are the check: "验证码错误", "请输入手机号", "绑定成功" and "解绑成功" in AccountTest, plus the pay-cancel and F-code messages in OrderTest and the feedback and cache messages in SettingsTest. They must still pass with the joined-text approach. The `idleUntil` polling cases matter most. Before a toast appears, `toast()` has to return null rather than throw, so the predicate just stays false until the expected text shows up.